The list-loading callback for the Crazy XinTiao fragment reaches the fragment's goods list, adapter and refresh layout only through static helper calls on the fragment class that take the fragment as an argument. This indirection makes the paging code hard to read and maintain. The other list callbacks are being brought in line the same way. The callback should read and update the fragment's list, adapter and refresh layout directly, with no change in behaviour.

Today `onSuccess` branches on `getStartPage() == 1`. On the first page, a non-empty response clears the goods list, adds the new items and notifies the adapter. An empty first page only calls `setNoMoreData(true)` and leaves the old items in place. Either way it then calls `finishRefresh`. Later pages append and notify, or mark no more data, and then call `finishLoadMore`. The page counter then moves on by one. Every one of these steps except the page increment goes through `CrazyXinTiaoFragment.getGoods(xinTiaoFragment)`, `getAdapter(...)` or `getRefreshLayout(...)`, which are static accessors that wrap a single field. I want the callback to use `xinTiaoFragment.goods`, `xinTiaoFragment.adapter` and `xinTiaoFragment.refreshLayout` directly. This matches the pattern I'm applying to BrandSpecialSellCallback, SeasonHotObserver, ZhuanChangLoadCallback and IncomeDetailCallback.

I'm not changing any logic. The branches, the `finishRefresh`/`finishLoadMore` calls and the page increment all stay exactly as they are. The main knock-on change is in the fragment class. Those three fields probably have to become visible to the callback, for example package-private, since the callback sits outside the fragment. The static accessors may then have no callers left. I still need to check other users before removing them. A test should confirm the following. A non-empty first page replaces the list and finishes the refresh. An empty first page keeps the old items, sets no-more-data and still finishes the refresh. A later page appends and finishes the load-more. The start page advances after each successful response.